When copying an input stream into a VFS file fails partway through a read or write, the method returns false but leaves the file's output stream open. The stream should be closed on failure too, so handles and locks on the target file are not leaked.

Right now the method opens the output stream from fileObject.getContent() and copies the input into it in a loop. If input.read or fileOutput.write throws, the exception goes to the outer catch, which returns false, and fileOutput is never closed. The existing comment even says this: on a read or write failure the stream is not closed and false is returned. An open VFS output stream can probably keep the file content locked, so a retry or cleanup of that file might fail.

I'll put only the copy loop inside its own try. Its catch closes fileOutput, ignoring any exception from close because the copy has already failed, and then returns false. The success path stays the same: flush with errors ignored, close, return true. I'll update the comment to match. A test should use an input stream that throws mid-read and check that the method returns false and the output stream gets closed, for example by checking that the file is no longer open for writing afterwards.